The interface for enums that carry a wire code is imported from several different places across the codebase, so comparators, datagram enums and checkers disagree on which type they take. I want one shared type used everywhere, with matching on wire values unchanged.

Right now `McuTypeComparator.McuType.fromDatagram` takes an `ApCmdCodeHolder` imported from a `base.enumutil` package. The firmware-order comparators import it as `ApCmdEnumUtil.ApCmdCodeHolder`, and `SecureAreaBlockedPcbChecker` imports it from `base.code`. Each caller depends on whichever location it happened to pick. The lookup itself only needs `getCode().getValue()`: it scans `values()` and matches each constant's `code` against that value.

I want to move every caller to a single `EnumUtils.CodedValue` type. I could keep the old holder names as thin aliases, but that would leave several spellings in circulation. Since all the callers change together, a clean switch is simpler. I also have to update the enums that implement the holder (`MifareKeyType`, `KeyDiversificationType`) and the static lookup helper they call. Otherwise values built by those enums could no longer be passed into the comparators.

The matching logic stays as it is, so a test should confirm that `fromDatagram` and the `groupOf` helpers resolve the same constant for each known code. What happens for an unknown code depends on code after the loop that I still need to check, and that behaviour should stay the same.